In EntitySpawnFunction, the local that holds the EntityWatcher for a freshly spawned entity is named `te`, which tells a reader nothing. Rename it to something descriptive so the spawn code reads clearly. Behaviour must not change.

After spawning and setting the velocity, the method creates an EntityWatcher for the entity and stores it in a local called `te`. It then sets the lifetime, the owner from the player's UUID, godmode, passive and drops, and finally calls startTimer. The comment above this block says that every option is copied before startTimer, because startTimer reads the lifetime and the dead state right away. The only thing wrong is the name: `te` is cryptic, probably a leftover abbreviation, and a reader has to look back at the constructor to learn what it is. I am renaming it to `watcher`, which matches the type.

This is a pure rename. I keep the order of the setter calls exactly as it is, with startTimer last, so the guarantee in the comment still holds. The variable is local and is never returned or captured, so nothing outside this method has to change. No new test is needed. Existing behaviour, including the watcher being set up before the timer starts, should stay as it is now.